When the live video call screen is destroyed without the user hanging up, for example on rotation or when the system kills it, the call's media objects stay alive. This covers the camera capturer, the video and audio sources, the capture thread's surface helper, the peer connection factory and the EGL context. The signaling client also keeps the dead screen as its call listener and keeps sending it callbacks. Destroying the screen should end its call cleanly, free everything that was set up for it, and detach it from signaling.

Right now onDestroy only dismisses a dialog and calls super. Everything setUpCall creates outlives the activity unless the hang-up path runs. That includes the capturer, videoSource, audioSource, peerConnectionFactory and eglBase. The SurfaceTextureHelper is worse off, because it is a local inside setUpCall, so nothing can ever dispose it later. SignalingClient.getInstance().callListener still points at this activity, so signaling events keep landing on a destroyed screen and the activity leaks through the singleton.

I'll promote the SurfaceTextureHelper to a field so onDestroy can reach it. Then onDestroy calls the existing release(), which I believe already stops the capturer and closes the peer connection. Still, I need to check that release() is safe to call after a normal hang-up has already run. After that I dispose the sources, the helper and the factory, and release eglBase last, in roughly the reverse order of creation. Each step needs a null guard, because setUpCall may have stopped early, for example with no capturer or no factory.

I clear the callListener only if it is still this instance. A newer call screen may already have registered itself during a rotation, and I must not cut it off. The tests also need a handle on the lifecycle. callAsCaller will return the ActivityController, and the existing tests will call get() on it. A new test drives pause, stop and destroy without hanging up. It asserts that the camera capturer and the peer connection factory are disposed and that the signaling listener is null.